In the city picker callback on the profile screen, the first parameter is called `data` while the other two are `city` and `district`. That makes it unclear that it holds the province. It should be named for what it carries, so the callback reads consistently and is easier to maintain.

In MyInfoActivity the listener passed to CityPickView overrides onCitySel with three parameters. The province one is called `data`, and it is stored into curProvince and passed as the first argument to CityHelper.getShowCity. The name says nothing about its content, while its neighbours `city` and `district` do. So anyone reading the assignment or the display call has to check the type to see it is the province. I am renaming the parameter to `province` and updating its two uses. Behaviour does not change: null values still flow through to curProvince as before, and the city_view text is built the same way.

Because Kotlin allows named arguments, the interface declaration in CityPickView.OnCitySelListener probably should use the same name. Other implementers likely need a look too, since Kotlin warns about a parameter-name mismatch. No new test is needed. The existing flow of picking a city and saving it should still fill the field and keep the values for onSaveClick.